Several helpers in the Tools class misbehave. When the Wi‑Fi MAC address is unavailable, they crash with a null pointer instead of degrading gracefully. The rebuilt tracking URL runs query parameters together without separators, and it can rewrite the wrong parameter when another one merely contains "C=". Parsed data items also never record the device GPS value. URLs should come out well-formed, and the app should not crash on devices that hide the MAC.

The MAC helper calls `getMacAddress()` and immediately does `replace(":", "")` on the result. The URL-rebuilding code does `replaceAll` on `macVer` in the same way. On devices or states where the connection info returns null, both throw. I'll substitute an empty string when the value is null, so the rest of each method keeps working. In the MAC helper this also means the later `toLowerCase()` runs on an empty string instead of failing. An empty MAC in the output seems better than a crash.

In the URL loop, the condition `arr[i].contains("C=")` also matches parameters like "ABC=..." or "SRC=...". I'll use `startsWith("C=")` so only the actual C parameter gets rewritten. The non-C branch appends `arr[i]` with no "&", so any pass-through parameter merges into the previous one. The C branch already uses `(i == 0 ? "" : "&")`, so I'll mirror that prefix in the else branch to keep the two consistent. When the data item is built, `deviceGPS` is parsed but never set; adding `setDeviceGPS` alongside the other setters fixes that.

Tests should cover several things. A null MAC should yield an empty string and no exception. A URL like "a=1&C=x&b=2" should come back with every "&" preserved. A parameter such as "XC=1" should be left untouched. A parsed item should carry the device GPS value.